On the background-setting screen, if segmentation of the person fails, tapping a colour swatch or the confirm button still runs code that reads the cut-out bitmap, and the screen crashes. Both actions should do nothing until a cut-out exists, so a failed segmentation leaves the screen usable. A progress dialog left over from a previous screen should also not stay on screen.

In SettingBgdActivity, `bitmap` is a lateinit that is set only when segmentation succeeds. The comment already says setBgd must not run before that, but nothing enforces it. The colour click handlers and the confirm listener can be tapped at any time. setBgd layers `bitmap` over the erased `bgdBitmap`, and confirm flattens `photoIv.drawable`. On the failure path this throws an uninitialized-property exception. I'll guard both entry points with `::bitmap.isInitialized` and return early. Putting the check inside setBgd covers every colour swatch at once, which is better than checking in each listener. Confirm needs its own check. I'll reword the comment so it states the guarded behaviour.

Alongside this, ProgressDialogUtil should dismiss the previous context's dialog when a new context arrives, but only when that activity is not destroyed. `isShowing` should also stop force-unwrapping `progress`. The test should drive the failure path and tap red and confirm, then assert that no activity starts. It should also show dialogs on two activities, dismiss, and assert that none are still showing.